The fragments that build their view models from DI components have drifted apart. Each one reaches the root component, the lazy component delegate, BaseComponent, the ViewModelCreator variants and the saved-state factory parameters under different names and imports, and many of those names no longer match the shared DI and viewmodel APIs. The bottom sheet navigation fragment needs to match the unified API used across the other fragments, so that the modules compile together and new screens have one convention to copy.

BottomSheetNavFragment currently builds its NavigationRouter through several pieces. It imports BaseComponent from `base` and the delegate `lazyComponent` from `payment.result`. It reads `.component` off the RootComponentProvider that ComponentFinder returns. It types the creator as a raw ViewModelCreator and matches on `ViewModelSupplier<*>`. It also passes `navControllerArgs` and `factoryProducer` into SavedStateViewModelFactory. The sibling fragments are all moving to one set of names: `core.BaseComponent`, `app.di2.ComponentLazies.lazyComponent`, `ComponentFinder.find(...).rootComponent`, a generic `ViewModelCreator<T>` with `ViewModelSupplier` and `SavedStateViewModelCreator` branches, and `defaultState` for the back stack entry's arguments. So this fragment has to follow, or it will stop compiling against the shared types.

I will only realign names and types. The wiring stays as it is. The component is still built through `bottomSheetNavComponentBuilder().build()` and scoped to the fragment. The fragment arguments still go in as `defaultArgs`. The current entry's arguments, which may be null, go in as `defaultState`. I don't rename `routerFactory()`, because the component interface probably still exposes it. The lambda parameter becomes `viewModelProvider`. I should check that name against the SavedStateViewModelFactory signature, since SplitInfoFragment uses a trailing lambda and doesn't show the name.

With `ViewModelCreator<NavigationRouter>` typed generically, the supplier branch no longer needs a star projection and returns a NavigationRouter directly. The `when` should stay exhaustive over the two subtypes. I can't test the exact wiring easily. What matters is that the module compiles, and that a bottom-sheet screen still gets a router whose saved-state handle carries the navigation entry's arguments.